When a group task response has no items, has no member info on the first item, or its member info parses to no messages, the caller's callback is never invoked. Callers hang waiting for a result. They should always hear back, with a failure when no message can be produced.

Right now, in this handler in MessageRepository, I take the first item of groupTask.getItemsList(). If the callback is non-null and item.getMemberInfo() is present, I run toMessageVos and call onSuccess with the first MessageVo. Every other path falls out silently: an empty or null item list, missing member info, or a parse that returns null or empty. The comment even documents that no callback is made. Whoever is waiting on that callback gets neither success nor failure.

I'll return right after onSuccess so the success path stays exactly as it is. After the item block, any path that falls through calls callback.onFailure(-400, "") when the callback is non-null. That covers all the empty cases in one place instead of adding an else branch for each nested condition. The comment should be updated to describe the failure. Tests should pin down four things: an empty item list fails with -400; a first item without member info fails the same way; a parse that yields nothing fails the same way; a valid item calls onSuccess exactly once and never onFailure.